In the used-coupons loading code of CouponUseFragment, the two sub-queries are called query1 and query2, which says nothing about what each one matches. They should have descriptive names so a reader can follow the OR-combined query without tracing it, and the behaviour must stay the same.

The method builds two ParseQuery objects on "PYCoupon". One requires usePharmacy to exist and the other requires order to exist. Both go into a list that is then combined to match coupons with either field. The names query1 and query2 hide this, and the order they go into the list (query2 first) makes it worse, because a reader has to map the numbers back to their conditions. I'll rename them to pharmacyUseQuery and orderQuery so each name states its condition.

This is a pure rename. I keep the order the queries are added to queryList (order query first, then pharmacy-use query) so the combined query is built exactly as before. The variables probably aren't used past the list, but I still need to check for any later reference to query1 or query2 in the method, because a missed one would stop the code compiling. No test needs to change. The existing behaviour of loading used coupons page by page is what must stay the same.